The shared helper class `g_2` and its one-letter methods (`f`, `l`, `g`, `h`, `n`, `o`, …) are unreadable at every call site. Readers of the animation, boss and build code cannot tell that `g_2.l` computes a travel time without opening the class. The class and its methods should have descriptive names, with behaviour unchanged.

Today `ElementFlyAction` calls `g_2.l(sourcePosition.x, sourcePosition.y, targetPosition.x, targetPosition.y, 800.0F)`. That returns the distance between the points divided by the speed. The result is then clamped to 0.3–0.6 s. The same opaque call appears in `FlyEffectStep`, `BossLevel`, `PlaceNewItemsStep` and `BuildPanel`. `BuildPanel` also calls `g_2.g` to create actors and `g_2.f` for plain distances. I am renaming the class to `GameHelpers` in the same package, with `distance`, `travelTime`, `createActor`, `createTemplate`, `bounceAtWall` and `isGoalReached`. Renaming keeps every call site readable. Wrapper aliases or comments at each call would leave the cryptic names in place.

This is a pure rename. The bodies stay the same, but the warning text in `createTemplate` has to name the new method. Every import and fully qualified reference must be updated, including `BuildPanel`'s inline `androidx.appcompat.widget.g_2` uses. Other callers elsewhere in the project probably need a search, since any that are missed will fail to compile. Tests should pin `travelTime` as distance over speed, for example 800 units at speed 800 taking 1 s, and `distance` matching `Vector2.dst`.